After the messages screen turns, the recipients field can show a recipient twice. The field restores the tokens it saved, and the chat then adds its members again, so one person gets two tokens. A recipient should appear as exactly one token after a turn, as it does before.

The existing test in PatientTabsTest checks that one recipient, "R. Jones", shows as a single token drawn from a ViewSpan. It only covers the state before any turn. On a turn, the ChatRecipientView probably restores its saved objects on its own, and MessagesActivity then adds the chat's members again. Nothing stops the second add, so the same person ends up as two tokens. The fix belongs where the field is set up in MessagesActivity, right after findViewById for messages_recipients: calling allowDuplicates(false) makes the token field itself refuse a second copy of an object. I prefer this to skipping the re-add in the activity, because any path that re-adds a member is covered, not just the turn. It still needs a check that the person objects compare equal across the restore.

The test continues after the first check. It steps "turn", finds messages_recipients again as a new view, and waits until its objects are not empty. Then it asserts the abbreviated names are exactly one "R. Jones", which pins down one token after the restore.